In the structure tree, only composite states and action states of a state machine or activity diagram are shown as states. Simple states and other state vertexes, such as those placed inside a region of a composite state, don't appear under their region. The tree should show every state vertex that has a container, under its diagram or its region. Object flow states should keep showing as their type.

The tree-kind lookup in TreeUtil returns "state" only when the element is a UCompositeState or a UActionState and its container is non-null. Every other UStateVertex (simple states, pseudostates and the like) falls through to null, so it gets no tree node. That is why a simple state dropped into a region of a composite state never appears beneath that region. I'll widen the check to any UStateVertex with a container and exclude UObjectFlowState, because an object flow state is presented as its type, and keeping that behaviour matters. Then the UCompositeState and UActionState imports go away and UObjectFlowState is imported instead.

The order matters too. Sorted insertion would shuffle regions and states alphabetically. In StructureTreeModel a state vertex should instead be appended after its siblings, so regions stay in the order they are drawn. A test should build a composite with two regions, put a simple state in each, and check that each state's tree parent is the matching region node, in drawn order.